Several Robolectric test classes each carry their own private copy of the same view-tree helpers: collecting views of a type, joining a tree's texts, finding the view that shows a text, and idling the main looper. The copies have already drifted, with different failure messages and one recursive texts variant. The tests should share one definition so that failures read the same everywhere and the helpers only need fixing in one place.

In ScreensTest the private find walks a View and recurses into ViewGroup children, collecting instances of a type. texts appends each TextView's text plus '|'. idle idles the main looper through shadowOf. click builds on find and texts. The same bodies are duplicated across LifetimeOfferCardTest, UiHelpersTest, ComposeContentTest, VipCheckoutTest and HomeScreenTest, and they drift. UiHelpersTest's withText fails with "not shown" instead of listing the texts, and HomeScreenTest's texts recurses by hand instead of going through find.

I move them into one final utility class in the unnamed test package and have each test import them statically. I don't make them a base class because the runners and setups differ. In ScreensTest, the ViewGroup import goes. click stays local because it is specific to this test, and it now calls the shared find and texts. Looper and shadowOf are probably still used elsewhere in the file, so I keep those imports, but that needs a check. Tests that used the other copies now get the shared messages, with withText listing the texts. Any assertion on the exact texts output in HomeScreenTest needs a look, since its copy differed. The existing tests must still pass unchanged.